The database wrapper method that runs raw SQL is called `deleteTable`, but callers use it for every kind of statement: CREATE TABLE, CREATE INDEX, DROP, INSERT…SELECT. The name misleads anyone reading table setup code. It should be renamed to match what it does, across all callers.

Right now `Bookmarks.create` passes its CREATE TABLE and CREATE INDEX statements to `database.deleteTable`. The same holds in `Cart`, `ServerCaptureTable`, `ThemeTable` and `ShadeTable`, and the last three also send DROP TABLE through it, with `ThemeTable` and `ShadeTable` sending INSERT…SELECT as well. A comment in `ShadeTable` even has to explain that `deleteTable` runs any raw statement. Nothing is broken. The method simply executes whatever SQL it gets, so the name is the only problem. Renaming it to `execSql`, which matches Android's own execSQL convention, fixes the name at its source. Adding a second alias would leave two names for the same thing, and keeping the old name would keep needing that comment.

This is a rename with no change in behaviour. The statements and their order stay exactly as they are. The method itself in the `Database` layer and every caller have to change together, including `databaseLayer` in `ThemeTable`, or the build fails. I'll update the `ShadeTable` comment to use the new name. The compiler is the real check here. The existing tests for table creation and clearing should keep passing unchanged.